The info screen's selected web navigation category goes by several different field names across the message handler and the click and scroll listeners. Everything that reads or writes the current category should use one consistent field, so the handler and the listeners agree on which category is highlighted and loaded.

In InfoHandler, after loadWebNavData, the code sets the grid selection and the adapter's selected index from activity13.selectedNavIndex. When that value is 0 and there is no bottomView, it also looks up webNavIds at that index and calls requestList with startPos and pageSize. Meanwhile the tab click listener and the nav click listener write selectedNav, and the scroll and item-click listeners read webNavIndex. Once these all become one field, selectedTab, the handler has to read selectedTab too. Otherwise it would refer to a field that no longer agrees with what the listeners set.

I keep the handler's logic exactly as it is and only switch it to the one field. The first-category condition and the webNavIds lookup at index 0 stay the same. The tab click listener resets selectedTab to 0 and sets bottomView to null, so that path still triggers the initial list request. A check should confirm that the highlighted grid item, the adapter index and the id used for requestList all come from the same value. Any other place that still uses the old names needs a look.